MessageSchemaRegistry still names its lookup, cache and factory after "message info", but it builds and caches MessageSchema objects. The misleading names confuse readers and callers. The registry's public names should say "schema". Its behaviour, and the tests that use it, should stay the same.

The registry keeps a ConcurrentMap called messageInfoCache and a MessageSchemaFactory called messageInfoFactory. Its entry point, messageInfoFor(Class), returns a MessageSchema. That method checks the class argument for null and looks up the cache. On a miss it builds a MessageSetSchema or a general schema. It then calls putIfAbsent, so the first cached schema wins. Nothing about "info" is returned, except that a messageInfo local is used while building. I'm renaming the method to schemaFor and the fields to schemaCache and schemaFactory. I'm keeping the messageInfo local, since it really holds message info. While I'm in the method, I'm dropping the unused generatedClass local and the redundant liteExtensions locals, because extensionSchema already takes ExtensionSchemas.LITE_SCHEMA directly.

These are public names, so every caller has to change. That includes ProtoListsTest's registryBuildsAndCachesSchemas, and any other callers still need a look. The test should keep checking four things. For SetMessage it should get a MessageSetSchema, and the same instance on a second call. It should get a non-null schema for Proto3Message. The schema's newInstance should produce a SetMessage.